After finishing an edit, the app saves the video and opens the saved-video screen. Pressing back there brings the editing screen up again, but it does not come back as the user left it. The music list does not match the one shown before, and the music the user picked is not clearly kept as the opened and selected one. Back should return to the same editing state: the same number of music cards, the chosen card still opened, and the chosen music still selected for the edit. Otherwise the user has to find and pick the music again.

When the editing screen is rebuilt after coming back from the saved video, the presenter restores its state from CameraCacheHelper. It sets the page visibility from getEffectTab, then calls view.showMusicList with getEffectMusicBeans, then sets the status icon from getEffectMusic and restores the sticker message. The other restore steps look fine. The music list step is the likely problem. The list is not empty when this runs: the adapter starts with a "No music" card at position 0. showMusicList probably treats the cached beans as the whole list and replaces what is there, so that leading card and the opened marker that goes with positions get lost. As a result the card count differs and the wrong card, or none, shows as opened.

The smallest correct fix is in the presenter's restore path: call view.appendMusicList with the cached beans instead of showMusicList. The existing entries stay, and the cached music is added after them, as happens in the first pass. I could instead store the full adapter contents, "No music" card included, in the cache. That would make the cache carry view-level entries and would change every reader of getEffectMusicBeans. Switching the one call is narrower.

The part that still needs a look is ordering against the worker that reads the device's music. If that worker also appends when the screen comes back, appending the cache on top could duplicate cards. That is why the test should compare the exact item count with what was shown before leaving, not just check that the list is non-empty. I also need to confirm that appendMusicList restores which card is opened, or that openedMusicId survives the rebuild some other way. The test will show this directly.

For the test, the existing "done" flow has to be reusable. I'll pull the save sequence (tap done, engine onSaveStart, the save completing, the clock advancing until EditFinishActivity is started) into a helper that returns the started Intent. I'll also split opening the screen into two helpers: one builds the intent through RecordFinishActivity.start from the camera, the other sets up an ActivityController and waits for the music list and onPlayPrepared. The controller matters because the editing screen has to be destroyed before back is pressed, as it would be in the real flow. The existing dated-filename test keeps its assertions, now on top of the shared helpers.

The new test chooses the second music, at adapter position 2, since position 0 is "No music". It dispatches a down and up touch on that card's cover view after pastLastTap, so the tap is not swallowed by the double-tap guard. It then checks that the adapter's openedMusicId equals the chosen bean's id and records the item count. Next it runs done, sets up EditFinishActivity with the resulting intent, destroys the editing screen, presses back, and builds the next started activity with the same show helper.

The test should pin down three things after return. The adapter has the same item count as before. Its openedMusicId is still the chosen music's id. The presenter's selectedMusic has that same id, so the edit will actually use the chosen music and not just display it. I'll also update the class comment to say that back from the finished video returns to editing on the chosen music.